Dialogs and message boxes raised from the compound builder, such as the add-peak and add-region mode introductions, use the toolbar handler as their parent instead of the customizer window. They should be parented to the customizer frame, so they position and behave like other windows.

Today AddModeToggle passes compoundBuilder.getToolbarHandler() as the parent component to LoggedOptionPane.message for both introduction messages. These are the peak-mode one, which names Command or Ctrl depending on the OS, and the region-mode one. The same pattern appears across the builder's commands and dialogs: FrequencyMismatchCheck's confirm, AuthorDialog, TransformWindowDialog, PhSensitivityDialog, the DelayDialogs and messages in OptimizePeaksAction and GenerateClusterAction. The toolbar handler is the wrong owner for these. The builder's getCustomizerFrame() gives the frame that actually hosts the work, so I parent everything to that.

I could give LoggedOptionPane some fallback, but switching each call site to getCustomizerFrame() is explicit and consistent. The change is two arguments in this file, and the message text, title and INFORMATION_MESSAGE type stay the same. I'll probably still need to look for other callers of getToolbarHandler() used as a dialog owner, and check whether anything still needs that accessor. A test should confirm the intro messages are owned by the customizer frame.